The alignment enums and the image-fill type are now imported from different packages depending on the file. TaskRow in the mission UI still uses the old locations. It should compile against the consolidated graphics packages, the same ones the other mission and shop screens use, so the build works again.

TaskRow currently imports HAlign and VAlign from engine.style. It builds its icon background from engine.style.paint.ImageFill, fed by app.gfx.Sprites.get(174). Sibling screens such as HelpPanel, RecordPanel and the level card are moving their alignment imports to engine.graphics. RecordPanel also takes ImageFill from engine.gfx.fill. So TaskRow is left pointing at the old paths and probably no longer compiles. I'll switch its imports to engine.graphics.HAlign and VAlign and construct engine.gfx.fill.ImageFill with the same arguments, sprite index 174 and the byte flag 0.

The sprite accessor for that icon becomes Sprites.getIcon(174) instead of get(174). I still need to confirm that getIcon exists and returns the type ImageFill expects. The usages of VAlign.Center on the icon should resolve unchanged. The remaining engine.ui.* references, such as Panel, Widget and Button, still need a look to see whether they have moved too. A compile of the package is the main check, plus a quick render confirming the task icon still appears.